Callers across the app build catalog filters through several inconsistent entry points, such as NewspaperFilterFactory.create, NewspaperFilterFactory.defaults, NewspaperFilters.create and NewspaperFilters.defaultFilter. There should be one clear way to get a fresh default filter, so that every screen and loader starts from the same baseline and the naming stops drifting.

In CollectionsViewModel, when the catalog is disabled and the collection id is a publication id, I build a filter with NewspaperFilterFactory.create(), set its cid and ask catalogService for publications. Other callers reach for NewspaperFilterFactory.createDefault, NewspaperFilterFactory.defaults, NewspaperFilters.create or NewspaperFilters.defaultFilter, and some use builder-style calls like withService and filterByService. That spread of names makes it unclear whether each one returns a shared instance or a fresh one. Because callers such as this one mutate the result right away (here by assigning cid), a fresh filter on every call matters.

I am settling on a single NewspaperFilters object whose createDefault() returns a new NewspaperFilter every time. I am not keeping the factory alongside it as an alias. This file only needs the import and the one call switched. Elsewhere, callers move to setService and property assignment, and the Sort and Mode names become SortType and FilterType. A test should check that two createDefault() calls return distinct instances, so that setting cid on one does not leak into the other.